When a remote wake batch is released, its pulse-loaded deliveries and any pending information deliveries toward the target device stay registered. This leaves stale pulse-load state and pending information deliveries after the batch is gone. Releasing a batch should clear both.

The release path in AFNRemoteWakeService lowers queuedDeliveries by the batch's delivery count. It then releases the physical lease (retrying at tick + 20L if that fails) and drops the forced chunk tickets. Finally it clears batch.deliveries and batch.heldDeliveries and resets releaseAt. Nothing undoes the pulse-loaded registration for entries in batch.pulseDeliveries, and nothing cancels the information delivery tied to each DeliveryKey for targetDevice. Those stay referenced after the batch is gone.

I run removePulseLoaded over a copy of pulseDeliveries.values() and then clear the map. The copy is there in case removePulseLoaded edits the map; that still needs a check. This happens before the lease release, so an early return on a failed release does not leave pulse state behind. The retry also sees an empty map and does no duplicate work. The information deliveries get cancelled just before deliveries.clear(), while the keys are still present. A test should release a batch that has pulse and information deliveries and check that both are gone. It should also cover the retried-release case.